Now that the game's resume reports an app start, the test harness can treat a thread that is only waiting for the ad statistics to start as SDK work still running. Tests that never start the ad SDKs should not wait on that thread. Separately, implicit intents the SDK starts for other apps, such as a pay app, are dropped without a record. Tests need to see them.

The harness decides whether the SDK still has work in flight by walking each thread's stack. If any frame's class starts with "com.brivivia.sdk.", it returns true. BTGoSDK.onResume now calls EventReporter.onEventAppStart. That report probably parks a thread inside StatisManager until an ad SDK has started. Many tests never log in or start an ad SDK, so that thread never finishes, and settling would wait on it indefinitely. I want the harness to stop counting it. When a frame's class name starts with StatisManager's name (which also covers its inner classes) and StatisManager.isStarted() is false, I break out of that thread's frame loop, so the thread is not reported as busy. Once StatisManager has started, the same frames count again. That matters because then the report really is work the test must wait for, as in the Kuaishou case that awaits the "active" event. I match on the class name rather than excluding the whole thread, so that other SDK frames higher on the stack still count.

In the started-activity loop, an intent with a null component is currently skipped without a trace. I now add it to outside before continuing, and widen the field's comment to mention pay apps. Tests can then assert on implicit launches to other apps.